The data binding classes look up view ids through `R.ViewIds`, which is not the resource class the Android resource compiler generates for view ids. That class is `R.id`. Every id-based slot in `sViewsWithIds` needs to point at the real generated ids so the bindings compile and find their views.

Today the static initializer of `OnboardingScreenBinding4` fills `sViewsWithIds` with `R.ViewIds.firstHalf`, `options_container`, `recycle_view`, `check_box_container`, `header` and `button_container`, mapped to slots 6 through 11. Android puts view ids in the nested `id` class of `R`, so the references should resolve against `R.id`. The other binding classes (`OnboardingReferralBinding`, `FilesListBinding`, `BulletItemBinding` with its fully qualified `bot.wysa.research.R` and more) repeat the same pattern, so I am fixing them all together rather than adding some alias class.

The fix only changes where each id comes from. Every slot number stays as it is, because the constructor casts and the comment about slots 0–5 being tagged views and the array size of 12 depend on that layout. I still need to check whether any remaining file references `R.ViewIds`. A good test inflates each binding and asserts that the id-based fields, such as the header and button container, are non-null and of the expected view types.